The add-rental screen in the rental module is written against base classes and members with short names like `j_2`, `q`, `v().m(...)`, `TabLayout.g_2` and `ViewPager.i_2`. These names hide what the code does. They also do not match the AndroidX and Material APIs the screen's imports point to, so the screen is hard to read and hard to build against current libraries. The screen should use the standard activity, action bar, tab, page-listener and fragment pager APIs. Behaviour must not change: the same titles, three tabs, tab selection that follows the page, and the same pager contents.

Today `Main_add_rent` extends `j_2` and sets up its toolbar with `z(toolbar)`. It then makes three unnamed calls on `v()`: `m(true)`, `n(true)`, and `r(title)` once for each `rentt_types` value "1" to "4". It builds three tabs with `tabLayout.h()` and `b("நிலை N")`, and adds each one with `a(tab, tabLayout.c.isEmpty())`. It registers a `ViewPager.i_2` listener whose `c(position)` calls `tabLayout.g(position).a()`. The pager adapter extends `q`, receives `mainAddRent.q()`, and overrides `l`, `c` and `d`. None of these names say what they do, and a reader can only guess from how they are used.

From that usage the mapping is fairly clear, and I plan to move every call to its readable counterpart rather than wrap the unclear names in helpers:
- `z` sets the support action bar.
- `m` and `n` are the display-home-as-up and show-home switches.
- `r` sets the title.
- `h` and `b` create a tab and set its text.
- `c(position)` on the listener is the page-selected callback.
- `l`, `c` and `d` on the adapter are `getItem`, `getCount` and `getPageTitle`.

The one call I want to confirm is `a(tab, c.isEmpty())`. It selects a tab only when the tab list is empty. As far as I know, plain `addTab` already selects the first tab added to an empty layout and no later one, so the one-argument form should keep that behaviour. I still need to check that against the library version in use.

Other files change alongside this one: `Post_Activity`, `Main_Reg1` and `RentDetailsFragment` move off the same cryptic names. That affects two references here. First, edit mode currently reads `Post_Activity.propertyDetails.get(0).get("images")`. It should read the first entry of `Post_Activity.posts`, and it needs a `toString()` because those map values are probably not typed as strings. The comma split stays as it is. Second, `doInBackground` reads `Main_Rental.currentPosition` into a local that nothing uses, so I drop it and with it this file's dependence on that field.

I also want to rename the static lists `itemListFive` and `itemListSix` to names that say what they hold, which appears to be detail keys and detail values. `setupPager` clears them together with the first four lists. Because these are public statics shared with the step fragments, every fragment that reads or writes them has to move to the new names at the same time. I need to search the project for both old names before building.

Some edge cases need care:
- `getTabAt(position)` returns null for an index with no tab. The pager looks capped at three pages, and type "3" has a single page, so this should be fine, but it is worth confirming that `fragments` never grows past the three tabs.
- The scroll-state callback's parameter is named `position` but receives a state value. It does nothing, so I leave its body empty.
- A `rentt_types` value outside "1" to "4" still leaves the title unset.
- The tab row still starts hidden and is shown again in `setupPager` for every type except "3".

A test should pin down the following:
- Each `rentt_types` value gives the expected action-bar and toolbar title.
- Exactly three tabs appear, labelled "நிலை 1" to "நிலை 3", with the first one selected.
- Changing the pager page selects the matching tab.
- The adapter's count and titles follow the `fragments` and `pageTitles` lists.
- `setupPager` empties all six lists.
- In edit mode, an images value like "a.jpg,b.jpg" gives two URLs.